The task editor's callback for opening another task (a follow-up) is named onNewSensor. That reads as if it created a new sensor, but it actually reopens an existing task in the editor. It should carry a name that says what it does, so callers and readers are not misled.

Today TaskEditor takes a parameter onNewSensor: (CreatorTask) -> Unit. Its own doc comment already says it "opens another task (a follow-up) in the editor". It is wired to onOpenSuite, which leaves the current form and passes the chosen task on. In SensorActionsScreen the handler sets editing to EditTarget(sprout, null, sprout.isSensorAction). So nothing new is created and nothing is sensor-specific: the sensor mode is only derived from the task. The misleading name is the whole problem. I'll rename it to onOpenTask, which sits naturally next to onNewChild and onTemplate.

This is a pure rename, so behaviour must not change. The call in onOpenSuite goes through leave exactly as before. In SensorActionsScreen the named argument, the lambda parameter (now task instead of sprout) and the comments near the key block all need updating. Any other caller of TaskEditor with that named argument probably needs a look too, since a missed one won't compile. A test only needs to confirm that opening a follow-up still replaces the editing target with that task.